When an old StarLogoT model is converted, two widget problems show up. The command-center window comes out labelled as a toolbar instead of keeping its own kind. Slider numbers are truncated toward zero, so a slider with an increment of 0.5 is written with 0, and its other fractional values are cut the same way. Converted models should keep the command center as CC-WINDOW and keep each slider's minimum, maximum, value and increment exactly.

In the widget regrouping loop in SLT_Resources, the "CC-WINDOW" branch calls parseToolbar, just like the toolbar branch above it. So the command center gets rebuilt as a toolbar record. It probably needs its own parser, parseCCWindow, so that the output keeps "CC-WINDOW" as its first element. I should check how parseToolbar reads the record so the new parser consumes the same number of lines and does not throw off the entries after it. The slider branch casts minimum, maximum, value and increment to int before turning them into strings. The comment there admits that 0.5 becomes 0 and -2.7 becomes -2.

I won't just write the doubles directly, because that would turn whole numbers like 1 into "1.0". Instead I'll pass each number through Utils.numberObject and call toString on the result. My understanding is that whole values come out as integers and others keep their fraction, but I should check Utils.numberObject to confirm that. That needs the nLogo.util.Utils import. A test should feed recompileWidgets a CC-WINDOW record followed by a slider with values 0, 2.5, 1 and 0.5. It should check that the first widget's kind is still "CC-WINDOW" and that the slider's numbers read back as "0, 2.5, 1, 0.5".